In CastSkill.canCollideWith, the parameter `i` and the local `i2` tell a reader nothing. The parameter is the damage amount, and the local keeps the value of attributes[5] across the spawnPattern call. Give both names that say what they hold, as other classes are getting clearer names too, and keep the behaviour exactly as it is.

When canCollideWith is not rejected by attributes[3] being 6 or 8, it subtracts obj.getExtraStat() plus the int argument from hp. Callers such as Hero pass a computed damage, so the argument is an amount and I'll call it `amount`. When stats[2] reaches zero, the method sets state 6. It then saves attributes[5] into a short, calls Skill.spawnPattern(attributes[16], this) and writes the saved value back. spawnPattern probably overwrites attributes[5], which looks like a script or pattern id, so I'll name the local `scriptId`. That meaning is my inference and is worth confirming in spawnPattern.

This is purely a rename of a parameter and a local. I'm not reworking the save-and-restore into something else, because that would risk changing behaviour. Callers are unaffected, since Java parameter names don't affect call sites. No new test is needed. Existing behaviour should hold: the hp drop, the state formula and the restored attributes[5].